Error handling and config access are spread across several inconsistent APIs. View models import the same kinds of handlers from different packages under different names (a "coded" handler here, an "error code action" or "code error command" elsewhere). Errors are dispatched with a verb that differs from the rest of the chain, and the active config is read through a getter call. Every screen that maps server error codes to messages should use one shared package, one consistent name for the code-matching handler, and one way of reading the active config. Nothing the user sees should change.

In AccountValidationViewModel I build an errorQueue chain. A network handler comes first, then a CodedErrorHandler that maps code -30 to error_email_is_not_valid, then a code-less CodedErrorHandler that falls back to error_email_validation. Failures from the resend and login flows go in through errorQueue.post. Config values come from configHelper.getActiveConfig() in updateSubscriptionState and in the loginCas/addProducts chain. The sibling view models do the same work with imports from errorhandling, le and app.error. That is why the code-matching handler has three names across screens. I want everything on the errors package, with one handler name and handle as the dispatch verb.

The fix is a pure rename here. I switch to ErrorCodeHandler with the same lambda and code arguments and in the same order. Order matters because the catch-all has to stay after the -30 mapping. I replace post with handle and read configHelper.activeConfig as a property. The null handling has to stay exactly as it is. A missing config, features or flag still gives false, so the denied signal fires. Grant type still falls back to "password" and the API key to an empty string. The non-null assertion inside flatMap still throws there and ends in the error branch, which calls handle and logs. I keep this as a rename and do not add a compatibility alias for the old names. Keeping both would leave two vocabularies in place, which is the problem I am removing.

Other call sites that use the old names or the getter probably need the same update. The shared handler classes and the config helper also have to expose the new names, and that still needs a check across the project. Tests should pin down four things. A -30 error sets error_email_is_not_valid. Any other coded error sets error_email_validation. A network error sets common_network_error. A null active config reaches the denied subscription state and uses the "password" grant type.